Two log-pipeline behaviours have no test coverage. Several log entries recorded in the same millisecond must all reach the server, with none collapsed or dropped. A name containing a character outside the Basic Multilingual Plane, such as an emoji, must be URL-encoded as one whole character and not as broken surrogate halves. Tests should pin down both so a later change cannot silently break them.

ActivityLogClientTest already checks upload behaviour through LogServerStandIn, for example that application start is not re-sent and that stop comes last. It says nothing about timestamp collisions or about how LogStringConverter.encodeUrlTruncated handles supplementary characters. Both are easy to get wrong. A collector that keys or orders entries by time could quietly merge same-millisecond logs. An encoder that works per char could split a surrogate pair or emit invalid escapes. I'm not changing production code, only pinning the current behaviour.

For the first test I build a LogCollector with an AndroidImplements subclass whose getTime always returns 5000L, so every entry has the same time. I pass 7 as the first constructor argument; what it controls is unclear to me and still needs a look. I add three JSON entries with distinct "e" values and flush. Then I wait for three uploads with the awaitUploads helper, which probably already exists in this file. I check that there are exactly three and that each "e=x" + i appears somewhere, so the test doesn't depend on upload order. For the second test I encode "Speaker " followed by the U+1F3B5 surrogate pair with limit 127 and "..." as the suffix. I expect "Speaker+%F0%9F%8E%B5": form-style "+" for the space and the full four-byte UTF-8 sequence. The limit is generous, so this checks whole-character encoding, not where truncation cuts.